Row providers and binders across the app extend one of two separate `BaseItemProvider` classes, which live in different packages. This similar-goods row should use the same single shared base as every other row type. That way list rows behave consistently and there is only one base class to maintain.

SimilarGoodsViewBinder currently extends BaseItemProvider from cc.zenbefen.dongjia.base.widgets.adapter. Other rows, such as PopularItemProvider and RecommendItemProvider, extend a different BaseItemProvider from base.widgets.provider. Two base classes with the same name in different packages make it easy to import the wrong one. Fixing either copy means remembering the other. I'm moving every row onto SectionAdapter in base.adapter rather than keeping one of the old classes. A new location under base.adapter probably signals that this is the shared list base, not a widget detail. The class body stays as it is: a tap logs the click and then opens the product page.

The main risk is method signatures. The rows override different hooks, some onBindViewHolder and some bindViewHolder. So I still need to check that this binder's @Override methods match what SectionAdapter declares. The same check applies to the ViewHolder types it creates, such as BaseViewHolder2. The other providers and binders change in the same way. A test should pin down that a similar-goods row still binds its image and that a tap still logs before it navigates.